The simulation screen does not fit the support-library Fragment API or the app's dependency-injection setup. Its visibility override and its injection call do not match what those expect. It should compile, get its dependencies injected, and pass "now visible" on to the currently shown tab page.

Right now the fragment marks a method `f(boolean)` with @Override and calls `super.f`. It forwards the flag to `pagerAdapter.getItem(viewPager.getCurrentItem()).f(...)`. The name `f` is unclear, and it does not match the support Fragment's visibility callback. So either the override fails to compile, or ViewPager never reaches it. The fix is to override `setUserVisibleHint(boolean)` properly and call the same method on the current page. I keep the existing guard: forward only when the flag is true and `pagerAdapter` is non-null, since the adapter does not exist before onCreateView.

The injection call `getComponent().inject(this)` also needs to change. The fragments I'm aligning with now go through `getAppComponent()` with a per-fragment method, so this one uses `injectSimulationFragment`. That component method has to exist, and I still need to check it against the component interface. A test should pin down three things. A true hint after view creation reaches the current page. A false hint, or one arriving before onCreateView, does nothing. Injected fields are populated after onCreateView.